The popup menu code and a few related classes cast the results of `findViewById`, `readParcelable` and a lambda passed to `Observable.create` even though the compiler already knows the target type. The IDE and lint flag these as redundant casts, and every new view lookup copies the same noise. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: every menu row, divider and arrow should look and act as it does now, and albums and artists should still parcel correctly.

Today `MorePopupMenu` looks up each row of its popup through `contentView.findViewById` and casts the result by hand: `LinearLayout` for the play, shuffle, play-next, queue, share, add-playlist, add-favorite, blacklist, rename and delete rows, `TextView` and `ImageButton` for the blacklist label and icon, and `ImageView` for the two arrows. `SongMenu` repeats the same pattern for its rows and arrows. Against a recent SDK, `findViewById` is declared generic and returns `T extends View`, so assigning to a typed local variable already infers the type. The casts add nothing, and they are what the warnings point at. I should still confirm that the compile SDK level is high enough for the generic signature. If it were lower, removing the casts would not compile.

Behaviour at runtime stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout whose view does not match the declared type would still throw a `ClassCastException` at the same spot it does now. Only the source spelling changes. Lookups whose result is used only through `View` methods, such as the container whose background is set and the dividers held as plain `View`, never had a cast and keep none.

One edge case needs care. Inference only works when the call sits where a target type exists, such as an assignment or an argument with a single matching parameter. A chained expression that calls a subtype method directly on the lookup result, like setting text on an uncast lookup, would not compile without the cast. In this file every lookup that had a cast is assigned to a typed local first, so each one can drop its cast. `final` locals behave the same way.

The same reasoning covers the other redundant casts nearby. In the `Album` and `Artist` parcel constructors, `readParcelable` is generic too, and the `this(...)` call supplies `Uri` as the target for that argument. I need to check that neither class has a second constructor of the same arity that could make the call ambiguous once the cast is gone. In `MediaScanner`, `Observable.create` takes an `ObservableOnSubscribe<T>`, and the declared return type `Observable<Boolean>` fixes `T`. The cast on the lambda can go, and then the `ObservableOnSubscribe` import becomes unused and should go with it.

I considered a larger move, such as view binding or a small helper that wraps the lookups. That would change how the popup is built, touch the layouts, and widen what reviewers have to check, all to fix what is really a warning cleanup. Just dropping the casts keeps every line's meaning the same and keeps the change mechanical.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone in these files. Beyond that, I should open both popups for a song, a playlist, the favorites playlist and a folder. Each should still show the rows it showed before and place its arrow above or below the anchor correctly. An existing or simple round-trip test on `Album` and `Artist` should show that writing and reading a parcel keeps the `Uri`. The media scan path should still emit its result through the observable as before.